The article favourite toggle code still uses the old toggle API. The `OnToggleListener` interface now lives in the `toggle` package instead of `app.toggle`, its callback is now `onToggle`, and the method that sets a toggle's checked state without firing the listener is now `setCheckedState`. The article and details listeners and the fragment observer need to build and behave as before against this API.

`ArticleToggleListener` implements `OnToggleListener` from `app.toggle` and overrides `onToggled`. For `UNSET_ID` it casts its targets to `ToolbarBinding` and `ArticleFragment`. It then sets `favouriteToggle` with `setCheckedSilently(isOn)` and builds an `onRevert` lambda. That lambda ignores its argument and sets `!isOn` back if the favourite request fails. `ArticleFragment`'s `favouriteLiveData` observer uses the same silent setter for non-null values. With the toggle component's package and method names changed, the import and the override no longer match, so this file will not compile.

I'll point the import at `toggle.OnToggleListener`, rename the override to `onToggle`, and switch both call sites here, plus the observer in `ArticleFragment`, to `setCheckedState`. I'm assuming `setCheckedState` keeps the silent semantics, meaning it updates the view without calling the listener. If it did call the listener, the revert path and the observer could re-enter `onToggle` and loop. That needs a look at the new component. I'm not touching the unsafe casts or the action switch, because the rename shouldn't change behaviour. A test should check two things. Toggling calls `toggleBundleFavourite` once with the new state. On failure, the toggle goes back to its previous state and the listener does not fire again.